The group leaderboard button click event carries its rank as `TimeCycleSplineSet$Sort`, a type that has nothing to do with leaderboards. This makes the event confusing to build and read. The rank should be typed as a real leaderboard rank value, matching the neighbouring fields such as `LeaderboardRankProgress`.

Right now `GroupLeaderboardButtonClickedEvent` stores `groupLeaderboardRank` as a `TimeCycleSplineSet$Sort`, and its constructor takes that type in the same position. The name is unclear and has no link to the leaderboard domain. Most of the other fields are domain types: `ChatChannelUrl`, `ChatChannelMemberCount`, `ChatAdminFlag`, `LeaderboardRankProgress`. So the rank field is one that does not fit, and any caller has to pass a value whose type says nothing about ranks.

I'll change both the field and the constructor parameter to `LeaderboardRank` and keep the name `groupLeaderboardRank`. Renaming the field would spread the change further for no gain. Every place that constructs this event, or reads the rank through its accessor, probably needs its argument type updated, and `LeaderboardRank` has to exist and be imported. Any serialization or differential-comparison logic that touches this field is worth checking. A test should build the event with a `LeaderboardRank` and assert that the same value comes back out unchanged.